The storage permission flow in MainActivity misbehaves. Tapping the "get permission" button after the user has denied storage once does nothing. Write and read are asked for in separate requests, and Android drops a request made while another is still on screen, so read can go unasked. Tapping the button should always ask while write is missing, and write and read should be requested together. The MainActivity tests should also check that opening storage leaves the bar colours as expected and that the copy dialog keeps its size text across a rotation.

Today on_btn_click_get_permitn just calls req_perm when WRITE_EXTERNAL_STORAGE is not granted. req_perm skips the write request whenever shouldShowRequestPermissionRationale is true, which is exactly the state after a denial. So the button the user taps to grant access turns into a no-op. req_perm also asks for write alone under MEDIASTORE_LOADER_ID and then makes a separate read request. A second request made while the first dialog is showing is dropped, so read is probably never asked on first launch.

The fix has two parts. req_perm asks for write and read in a single request under the same code. Read alone and INTERNET keep their own checks, and I update the method comment to say so. The button no longer goes through req_perm and calls ActivityCompat.requestPermissions directly with both permissions. I could add a "force" flag to req_perm, but that ties the automatic path and the user-initiated path together. Skipping the rationale check is only right when the user has explicitly asked, so a separate direct call is clearer.

In permissionButtonAsksOnlyWhileStorageIsNotGranted, the expected requested list becomes write then read, both at start and after the tap. Before the tap, the test sets shouldShowRequestPermissionRationale for write to true on the shadow package manager. That proves the button still asks in the denied state, where req_perm would skip. The existing tail still pins the other case: once write is granted, the button must not ask again.

I also extend two other tests. In colourPickersStoreColoursThatPaintTheBars, I check that the toolbar background is colorWight before and after opening lin_storage_0, and that the status bar is colorPrimary there. I then go back before the picker steps run, so they start from the same screen. In the copy test, I rotate while the copy dialog is up, look it up again by the "copy" tag, and check that it still shows "KB 3". Its state should come back rather than be rebuilt empty. Whether that already holds, or needs a fix in the dialog, still needs a look. The rest of the test then runs on the recreated dialog, so hiding it must still clear getDialog.